In HomeActivity, the swipe-to-refresh color setup, the news grid's scroll listener and the grid's adapter reset call library methods through opaque short names (h, j, s0). These are hard to read and break whenever the library changes. The calls should use the libraries' real public method names.

In HomeActivity, three calls go through short opaque method names. swipeRefresh.h(color, color, color) sets the refresh spinner's colors from action_button_material_color. newsGrid.j(new ScrollListener()) registers the scroll listener. newsGrid.s0(null) clears the grid's adapter before cleanup and a garbage-collection call. Nobody can tell what these do without checking the library internals. They are also probably tied to one specific library build, so an upgrade could quietly break them. I'm replacing them with the documented API: setColorSchemeColors, addOnScrollListener and setAdapter.

The arguments stay as they are, so behaviour should not change. I still need to confirm that each short name really maps to the method I'm assigning. For j, addOnScrollListener is the likely counterpart rather than a setter that replaces other listeners. Other odd names remain, such as androidx.core.content.a_2.c and yc.a_2.a_3, and they probably deserve the same treatment elsewhere. A test should check that the refresh colors apply, scrolling fires ScrollListener, and clearing the adapter doesn't crash.